The canned golden apple's on-eat procedure wraps its potion durations and amplifiers in redundant (int) casts on values that are already int literals. This clutter makes the effect values harder to read and tune. The code should read cleanly, and what the player receives on eating must not change.

Right now, when a living entity eats the canned golden apple, the procedure applies two potion effects through func_70690_d. The first is MobEffects.field_76444_x for 2500 ticks at amplifier 1. The second is MobEffects.field_76428_l for 100 ticks at amplifier 2. Each number is written as (int) 2500, (int) 1 and so on. The casts do nothing, because the literals are already int. I will drop them. The values stay exactly the same, and so do the instanceof EntityLivingBase guards and the comments explaining ticks and levels. Dropping the casts is better than defining named constants. That would add structure this short procedure does not need, and it would stop matching its sibling procedures.

The same cleanup belongs in the related files. The enchanted golden apple procedure has its own effect casts. The drinks and canned-food ore dictionary registrations use (int) (1) as the ItemStack count, and those should become plain 1. Since the result is only cosmetic, the test is simple. Eating the can should still give both effects with the same durations and amplifiers, and a non-living entity should still get nothing.